Several test classes keep private copies of the same small helpers: waiting for a given screen, waiting until the map is in play, typing the game's cheat sequence, waiting up to a minute on a condition, and checking whether side 0 can see a cell. The shared emulator helper also repeats the "in play" wait inline. The copies differ only in their timeouts, and one test types the cheat keys by hand. I want a single shared definition of each that every test uses, with each test keeping the timeout it has today, so a fix to one applies everywhere.

Today EndTest defines private `until` (a 60000 ms wait), `screen` (waits for `field_435` to equal a value), `play` (waits for `field_344 == 1` and `field_435 == 28`) and `cheat` (types the game's cheat keys, then fires once if the map screen, 19, came up). WildTest has its own `play` with a 20000 ms limit. StageTest has `waitPlay` with 10000 ms and, in `laterCampaignStageOnceUnlocked`, writes the same six key codes out in a loop. TickTest has `until(g, c)` at 60000 ms, where `g` is never used, and a private `visible` that reads the fog bits in `field_407[1]`. Emu itself spells out the play condition inline in two places, once with 5000 ms and once with 20000 ms.

The copies have not drifted apart in logic yet. But the "in play" condition lives in five places. If what "in play" means ever changes, every copy has to be found and edited together. The cheat sequence is the riskier case: the StageTest copy already lacks the step that closes the map, so the two versions of it differ.

I'm moving all of these into Emu as package-level statics: `until`, `screen`, `play`, `cheat` and `visible`. The timeouts really do differ by class: 60000 in EndTest, 20000 in WildTest, 10000 in StageTest, and 5000 and 20000 inside Emu. So `screen` and `play` take the limit in milliseconds rather than fixing one. Each call site then passes the number it used before, and no test becomes faster to fail or slower to report. I could pick one generous timeout for everything, but that would hide a hang for a minute in suites that now fail after ten seconds. `until` keeps its fixed minute, because both callers used 60000. It drops the unused `g` argument. TickTest's one-off wait for screen 21 with 10000 ms fits `screen(g, 21, 10000)` as it is.

The edge case is `cheat`'s trailing fire. It only happens when `field_435 == 19` after the keys, which is what EndTest relied on mid-stage. StageTest types the code from the home menu before choosing a campaign. There, the map screen probably does not open, so the extra fire should not trigger. Still, I need to check that the screen after the keys in that test is not 19. Otherwise the shared helper would press fire where the old loop did not, and shift the menu choices that follow. Inside Emu, the two inline waits become calls to `play` with 5000 and 20000, so `newStage0`-style setup and the event path keep their limits.

Beyond the four test classes named, other test files probably carry similar private copies. I will look for them and switch them over too. The anonymous `Emu.Check` classes in the helpers capture `g` and `s`, so those parameters stay `final`.

No new behaviour is added, so the existing tests are the check. EndTest, StageTest, WildTest and TickTest should pass exactly as before with the shared helpers. StageTest's unlocked later stage is the case to watch, because it now goes through the common cheat. It should still land on stage 5 (`field_339 == 5`). TickTest's fog assertion `visible(g, tx, ty - 3)` should hold through `Emu.visible`.